The app's home screen has no Health tab. The tabs are Home, Channel, Doctor and My. Users should be able to open a Health tab that shows their personal health-management web page, identified by their phone number. When they log out, that page should reload so it no longer shows the previous user's data. We need a test in the start-chain tests that covers this flow.

Today MainActivity knows only four tabs: Home, Breast, Doctor and UC. Its fragment factory falls back to HospitalHomeFragment for anything it does not recognise. The UC badge lives at index 3 of badgeViews, so inserting "Health" before "UC" in TABS moves UC to index 4. The badge code has to follow that shift, or the UC message dot would land on the Health tab. The factory also needs a branch that maps "Health" to HealthyFragment. The test then reaches that fragment through findFragmentByTag("Health") and its web view, which is probably the same lookup path that selectTab already uses for the other tabs.

In the start-chain test I log in with a known phone, build MainActivity, select "Health", and take the ShadowWebView. The test should pin down that the last loaded URL begins with the health-management index and carries the user's phone and an appSignKey prefixed with that phone. It should also check that PatientApplication.logout() triggers exactly one reload. Checking the URL prefix rather than the full URL keeps the test clear of the variable part of appSignKey. Counting reloads makes sure logout refreshes the page once instead of leaving it stale or reloading it twice.